When the language and currency selection screen opens without a network connection, the full-screen progress overlay still appears and covers the screen, even though no request is made. Offline users should see the "No internet connection" message on an uncovered screen. The success path of the preference update also needs a small tidy-up.

In `getCountryAndCurrencyData`, `showProgress(true, "")` runs before `CommonUtil.isOnline` is checked. The online branch enqueues the call and its callbacks probably hide the overlay again. Offline, nothing seems to take it down, so the spinner covers the screen. The fix is to move `showProgress(true, "")` inside the online branch, next to the call it belongs to. Hiding the overlay again in the offline branch would also work, but it would make the screen flash for no reason. I still need to look at what the offline branch shows, because the test expects the snackbar to read "No internet connection".

In the update callback's success branch, `setLocale(lang)` finishes the activity. After that, `msg` is set to `update_preferences` and then used for the toast. I'll pass `getString(R.string.update_preferences)` straight to the toast and leave `msg` empty. `msg` is probably also handed to a later `showProgress(false, msg)`, and I don't want a second message there; I need to check that. I'll update the comment to match.

A Robolectric test should set the active network to null, launch the activity, and assert two things: the snackbar reads "No internet connection", and `rl_progressbar_full` is not shown.